The cart adapter declares named constants for its view types (default, group header, item), yet getItemViewType and createHolder still use the bare numbers 0, 1 and 2. A comment warns that changing a constant also means hunting down those literals by hand. That pairing is fragile and easy to get wrong. The view-type logic should be driven by the named constants, so a value lives in one place and the warning is no longer needed.

CleanCartAdapter has TYPE_DEFAULT = 0 and TYPE_GROUP = 1, plus TYPE_ITEM, which is probably 2. The doc comment says getItemViewType and createHolder use the bare values 0, 1 and 2. getItemViewType returns 1 for a BundleComponent, 2 for an ItemComponent2, and 0 for anything else, including a null components list. createHolder switches on 1 for the group header (it inflates cart_item_group and wires the group and selection listeners) and on 2 for items. Nothing ties these literals to the constants. If someone renumbers a constant, the producer and the consumer drift apart without any warning.

I'll replace the literals with TYPE_GROUP, TYPE_ITEM and TYPE_DEFAULT in the return expressions and in the switch case labels. That works because the constants are public static final ints, so they count as compile-time constants and are legal case labels. I'll also drop the second sentence of the doc comment, since the warning it gives no longer applies. The alternative would be to keep the literals and strengthen the comment, but that leaves the trap in place. An enum would be heavier than needed, because RecyclerView wants plain ints anyway.

Behavior must stay exactly the same. That includes the order of checks, with headers tested first, and the fallback to the default placeholder row. The ipChange dispatch paths stay as they are. A test should assert that getItemViewType returns TYPE_GROUP for a bundle, TYPE_ITEM for an item, and TYPE_DEFAULT for other components and for null components. It should also check that createHolder builds a GroupViewHolder for TYPE_GROUP and a CleanViewHolder for TYPE_ITEM. Any other code that compares view types against raw numbers still needs a look.